The presenter base class no longer exposes the request service under the field name `api`. It is now reached through `model`, and adapter-related callbacks have been renamed as well: `onItemAction` becomes `onChildClick` and `createAdapterPresenter` becomes `createPresenter`. The refund presenter and the other presenters, activities, view bindings and callbacks that still cast `this.api` or `presenter.api` to `TaskApi` no longer match the base class. Every place that issues task, account, login or binding requests should go through the renamed field. The project needs to compile again, and behaviour and request arguments must stay exactly as they are today.

Today every action in RefundPresenter follows the same pattern. It casts `this.api` to `TaskApi`, calls one endpoint, and hands the resulting observable to `AppHelper.subscribeOnMain` together with an `HttpObserver`. The endpoints are addTaskMoney, addStock, fastTask, getTaskDetail, listPublished, flushTask, showHomePage and stopOrRestartTask. The base presenter now names the service field `model`, so these references no longer line up with it, and the same holds wherever else a presenter's service is reached from outside.

The smallest correct fix is a straight rename at every use site: `this.api` becomes `this.model`, and `presenter.api` becomes `presenter.model`. The cast stays, and the arguments and observers stay as they are. I considered keeping a deprecated `api` alias in the base class to limit the churn. I'm not adding one, because two names for one object invites drift, and a `null` check on one name could disagree with use through the other. Changing the return type to avoid the casts would widen the change beyond a rename.

Other files have to follow. These are TaskPresenter, MediaPresenter (including the `api == null` early return, which becomes a `model == null` check), TaskListFragment, SettingInfoActivity (its `presenter.api != null` guard too), BindPhoneActivity_ViewBinding and PhoneLoginCallback. In TaskListFragment I also rename the overridden `onItemAction` to `onChildClick` and `createAdapterPresenter` to `createPresenter` to match the base types, and I update the comment that mentions `onItemAction`. I should grep the whole project for remaining `.api` references, because a missed one only shows up at compile time or, through reflection, at runtime. Generated binding classes may need regenerating rather than hand edits; I still need to look at that.

Nothing semantic should change, so a test should pin behaviour rather than the names. For a presenter built with a mocked `TaskApi` as its model, each refund action should call the matching endpoint with the same arguments, for example listPublished(null, null, status, null, null). A presenter with a null model in MediaPresenter should still make no request.